The update download service crashes when the system restarts it after killing it, because the restart arrives with no intent and the service tries to read the app name and URL from it anyway. That restart should instead end quietly and not ask to be restarted again. Separately, a download that fails partway leaves its network and file streams open. When external storage is not mounted, nothing is reported at all: the progress timer keeps running and the user never learns the update failed. Both cases should end as a clean, reported failure.

In `onStartCommand` the service builds a `DFile` straight from `intent.getStringExtra("appName")` and `"url"`. When Android recreates a killed service it can pass a null intent, and that dereference throws. Such a restart has nothing to download, so I check for null first, call `stopSelf(startId)` and return `START_NOT_STICKY`. Stopping with `startId` rather than the no-argument form avoids cutting off a newer start that may already be queued. Returning not-sticky tells the system not to bring the service back again with yet another empty intent.

In the download worker, the `InputStream` and `FileOutputStream` are closed only after the read loop ends normally. Any `IOException` from `read` or `write` skips both `close` calls. I wrap each stream in try-with-resources and nest the file stream inside the input stream, so both close on every path. The loop body and the `DOWNLOAD_FINISH` message stay as they are. The branch guarded by the storage check currently has no else, so when storage is missing the thread just falls through. I add an else that throws an `IOException`, which routes that case into the existing failure handling instead of a separate ad-hoc message. I still need to confirm that the `IOException` catch further down cancels the timer and posts the failure notification, as the `MalformedURLException` path seems to.

For tests, the existing failed-download case should still show the "下载失败" notification. I'll add a check that a freshly created service given `onStartCommand(null, 0, 2)` returns `START_NOT_STICKY` and reports itself stopped by self. The storage-missing path is harder to drive under Robolectric. I'll probably rely on it sharing the `IOException` route.